The code returns the Kotlin unit value through an unclear alias, E3.B_2.a, in many places. This one is a setting saver that stores the perf mode preference. Readers cannot tell what is being returned. The unit value should be referred to plainly, with behaviour unchanged.

IntSettingSaver's l casts its arguments, builds a saver via j, calls p, and returns a local typed kotlin.Unit that is assigned from E3.B_2.a. p unwraps its argument with E3.a_2.e, writes this.number under PreferenceKeys.perfModeKey into the g1.b_2 preferences, and then returns E3.B_2.a. Because the local is declared as kotlin.Unit, that alias probably resolves to the Unit singleton. The name hides this, which makes the class harder to read than it should be.

I want both spots to reference kotlin.Unit.INSTANCE directly. The same substitution is needed in the DAOs, actions and compose restart classes that also return E3.B_2.a, including one that imports B_2 and needs its import switched to kotlin.Unit. I am not taking the alternative of renaming the alias, because the standard singleton is clearer. Whether E3.B_2 has other uses after this still needs a look. A test should confirm that p stores the number under perfModeKey and that l returns Unit.